GenomeViewPanel2's abstract hooks for the factor and aggregate menus are package-private. A subclass in another package, such as GenomeActionsPanel in bd.nexus.ui, therefore cannot override them. The hooks should be overridable from any package. The toolbar/content setup hook should also line up with the parent GenomeViewPanel's current name, so that panels outside app.nexus.ui compile and behave correctly.

In GenomeViewPanel2, createFactorMenu, createAggregateMenu, createFactorPanel, populateSampleMenu, populateAggregateMenu and populateFactorPanel are declared abstract with no access modifier. That makes them package-private. GenomeActionsPanel lives in bd.nexus.ui and extends this class. A package-private abstract method cannot be implemented from another package, so the class can never be made concrete there. The fix is to declare all six protected. They are subclass hooks, not public API, so public would be more than needed. GenomeActionsPanel's overrides must become protected as well, because an override cannot narrow visibility.

Separately, buildComponents calls buildToolbar, which is marked @Override. It should be renamed to setupContent, and the call in buildComponents updated to match. This probably follows a rename of the parent hook in GenomeViewPanel, which still needs a look. Other subclasses and callers of buildToolbar need checking too. The behaviour should stay the same: the toolbar is still added before the range panel. A test should compile a subclass outside the package and confirm the menus are wired through the overrides.